MyCommentFragment imports its event classes, the event bus and the shared network-state holder from short packages (event, eventbus, app.AppStateHolder). Its sibling fragments are moving to com.netease.avg.a13.event, greenrobot's EventBus and app.media.UserSession. This fragment should follow the same packages so it compiles against the same classes and shares one bus with its siblings.

The fragment registers with EventBus.getDefault() in view setup, and the comment says it unregisters in onDestroyView. It decides whether to build MyGameCommentsFragment by checking a static networkState == 1. That reads AppStateHolder.networkState, and the bus types come from eventbus.EventBus and eventbus.Subscribe. Yet ThreadMode is already imported from org.greenrobot.eventbus, so the file mixes two bus packages. Sibling fragments such as MyDynamicFragment, MyCollectionFragment and MyBoxFragment are moving to org.greenrobot.eventbus and com.netease.avg.a13.event. MyDynamicFragment also moves to UserSession.networkState. If this fragment keeps the old imports, it either fails to compile or posts and subscribes on a different bus from the siblings, so ScrollToTopEvent and NavigateEvent would never arrive.

The fix is to change the imports and read networkState from UserSession, leaving the logic as it is. I still need to confirm that UserSession exposes a static networkState with the same meaning, where 1 is the online case. A test should check that the fragment receives NavigateEvent and ScrollToTopEvent posted on the default greenrobot bus, and that it builds the child fragment when networkState is 1.